In the number-to-words check screen, input such as "0042" or "+12" passes the 1–9999 range check, yet the converted answer comes out wrong. The raw text reaches the converter with extra characters, so its digits land in the wrong place values. The answer should match the number's actual value, while the typed text is still echoed as entered.

Right now the click handler reads the field into `number`, parses it into `son`, and checks that `son` is between 1 and 9999. It then hands the unmodified `number` string to `javobQaytar`. The range check looks at the parsed value, but the converter works on the raw characters. So leading zeros or a sign slip through and change how many characters it sees. That probably shifts which digit it treats as thousands, hundreds and so on. "0042" can pass the check and still be read as a four-digit number.

The smallest fix is to pass `String.valueOf(son)` to `javobQaytar` and keep `number` for the display line. The user still sees what they typed, and the converter always gets a canonical digit string of one to four characters. I could instead make `javobQaytar` tolerate zeros and signs, but normalizing at the call site is simpler and keeps the converter's contract narrow. The comment above the read needs updating to match.

A test should check that "0042" and "42" give the same answer, and that "+7" converts like "7".